This file does not compile. The helper that zooms the camera two levels in on a tapped marker sits as a companion object inside the body of the private `post` extension function, and Kotlin does not allow that. Tapping one of the map's other markers should zoom in on it. That helper must live somewhere valid and be callable from the map-tap resolution.

Today the private extension `SendChannel<Any?>.post` calls `trySend(element)` and then declares a `companion object` holding `buildDescriptor(map, marker)`. That function animates the camera to the marker's position at the current zoom plus 2f, using `MiscUtils.newLatLngZoom`. A companion object can only be declared inside a class or interface, so the file cannot compile. Because of that, nothing that reaches for this helper can resolve it.

I considered turning it into a top-level function. Its KDoc ties it to the marker taps handled by ResolveMapTapCoroutine, though, and callers probably expect to reach it through a class's companion. The only class in reach is `LazyBinding`, whose body closes just above. So I am moving the companion unchanged to the end of `LazyBinding`, and `post` goes back to a plain non-suspending `trySend` wrapper. The zoom logic itself stays the same. Any caller should still be checked to make sure it refers to `LazyBinding.buildDescriptor`. A test should confirm the file compiles and that a tap on a non-selected marker animates the camera to that marker's position at two zoom levels above the current one.